The drawing code is hard to read and maintain because the graphics, image and font types we call everywhere expose methods with one-letter names like a, b, c, d and i. The same letter means different things depending on its arguments: setting a colour, drawing an image or drawing text on graphics, and width on an image versus filling a rectangle on graphics. Anyone changing HUD panels, sliders, buttons, dialogs or battle screens has to decode each call first. These methods and all their callers should use descriptive names, with rendering left exactly as it is.

Right now every paint routine in Hud talks to Graphics, Image and the default font through letter-named methods. In paintPanel, graphics.a(cell0) sets the colour and graphics.c(x, y, w, h) fills a one-pixel strip. graphics.d(...) narrows the clip to a corner, and graphics.a(bei1Image, x, y, 20) draws the image into it. Image widths and heights come from c() and b(), and text metrics come from defaultFont.a(char) and defaultFont.i(). The behaviour is fine. The trouble is that the intent exists only in the comments, and several of those comments have to explain what the letters mean.

The real cause of the confusion is overloading on a single letter. On Graphics, a(int) sets colour, a(Image, int, int, int) draws an image and a(String, int, int, int) draws a string. c(...) with four ints fills a rectangle, while c() on an Image returns its width. The b name is worse: b() on an Image is the height, but in FightScene g.b(...) with four ints draws a rectangle outline. Static Image.a(...) with a source image, a region and a transform creates a sub-image. Reading a call means working out its argument types first.

I want to rename these to the names the operations conventionally carry: setColor, fillRect, drawRect, setClip, drawImage, drawString, getWidth, getHeight, charWidth, and createImage for the static factory. One option is to add these as aliases next to the letters, which would keep old callers compiling. I'd rather not. Two names for one operation leave the codebase half-converted forever, and the letters would keep turning up in new code. A straight rename lets the compiler find every remaining caller for me. Hud, FightScene, DialogScene and MessageBox all need updating, and probably more scene and utility classes. I'll keep rebuilding until nothing refers to the old names.

The main risk is mapping each call by its full signature, not its letter. A blind textual replace would turn chImage.b() into drawRect, or graphics.c(...) into getWidth. So every a, b, c and d site has to be checked against its receiver type and argument list. The arguments themselves must stay exactly as they are. That includes the anchor constant 20, the clip reset to screenWidth by screenHeight after the clipped draws, the odd precedence in GameConfig2.screenWidth>>x + 1, and the clip widths 87, 37 and 25 in paintButton. getAlertHeight must still return 0 while chImage is null and only ask for the height otherwise. A few Hud comments still describe the font height as defaultFont.i(). They probably deserve a tidy-up afterwards, but they don't affect behaviour.

I'm not touching the other one-letter or unclear names in the project, such as RenderUtil helpers or the GameConfig2 fields. They can follow separately. Keeping this step to a pure rename of the graphics, image and font surface keeps it easy to review.

A test should show that nothing draws differently. The most direct check is a recording Graphics run through paintPanel, paintSlider with animate both on and off, paintButton, and paintMessage with centered both true and false. It should assert the exact sequence of colour, fill, clip and image calls with their coordinates. Against a known image size, the four corner clips and the half-width and half-height offsets should come out as before. getAlertHeight should return 0 with no image loaded and the image height once one is set.